The future annuity screen looks up its layout, action bar title and three input fields by hard-coded integer resource IDs. Those numbers break or point at the wrong views whenever resources are regenerated. The screen should use the named R references so it stays correct and readable.

In onCreate, Future_Annuity_Activity passes literal numbers to setContentView, actionBar.setTitle and three findViewById calls for paymentField, rateField and periodsField. The NativeBanner lookup on the line right next to them already uses R.id. Those literals are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or returns the wrong view, or null, which fails at the cast or at first use. I am switching to R.layout.activity_future_annuity, R.string.future_annuity, and R.id.et_payment, et_rate and et_periods. These names only compile if the layout XML and strings actually declare them, so I still need to check that each one exists.

The sibling calculators, future value, perpetuity, mortgage, discount and the others, use the same literals. Shared IDs such as et_rate need the same mapping in those screens too. A test should open this activity and check that the title reads the future annuity string. It should also check that all three fields resolve to non-null EditText views, so that a bad mapping shows up right away.